Code across the structural mechanics modes (shell, beam, truss) resolves variable names through several different scope classes. Some call sites construct a scope around the model to look up a named variable such as the reference point eL, the base vectors hN, the tangent gv or the thickness a. Others use a scope qualified by a prefix such as "l" or "i". The class used depends on which file the code sits in. Every site should use a single variable-scope type, both for plain lookups and for prefix-qualified ones. That makes the physics setup code consistent and easier to read, and it reduces what the API has to maintain.

In this shell stress setup file, scopes are built in three places. The rotation setup builds a zero vector on a PrefixScope wrapping the model. The section forces build a PrefixScope on model.rootScope() with the prefix "l", which the code types as the generic Scope interface. It then passes it to bindName and uses localScope.qualify to name the membrane matrix L. The reaction-moment code builds a PrefixScope around the model so it can read the reference point eL as a vector. Other modes do the same job with ModelContext, ModelScope, AppContext or NameScope. The cause is simply that the scope API has split into many names for one idea.

I am replacing all of these with the single VariableScope type. It needs two constructors: one taking the model, and one taking a parent scope and a prefix string, as used for the "l" scope. I also declare localScope as VariableScope rather than the looser Scope interface. The reason is that it is created as VariableScope and relies on qualify, which the shell feature code also calls on a VariableScope. Keeping PrefixScope as a thin subclass would be the lighter option. However, the other modes use still other class names, so a wrapper per name would keep the scattering in place. One type with a prefix argument covers every case.

Behaviour has to stay the same. The unprefixed scope must resolve eL, hN, gv and a exactly as the old classes did. The prefixed scope must produce the same qualified name for L, because defineMatrix registers the matrix under localScope.qualify(...). If the qualified name changed, anything that later looks up the section forces by their "l"-prefixed names would break. The imports of PrefixScope and Scope go away here. I still need to check whether any other code references the old classes before deleting them, and to update the further files that use them.

A test should check three things. First, that qualify on a VariableScope built with root scope and "l" returns the same string as the old PrefixScope did. Second, that a model-wrapping VariableScope resolves the eL reference point components the same way. Third, that a shell model still defines the total reaction moment and the L membrane matrix as before.